The shared test helper's class comment only explains why save data is reset between tests, though the class also plays rounds by touch the way a user does. Its text helper spells out android.app.Activity in full. MainActivityTest keeps its own private saves accessor. I want the helper's documentation to match what it does, and that duplicate accessor gone, so tests read cleanly and share one set of helpers.

Today the class comment on TestSupport says that Robolectric keeps the app's static fields between tests. That sentence really explains only resetSaveData, which reflects into SaveDataManager's "manager" field. So I move it onto that method and name the singleton. The class comment becomes a summary of both roles: fresh saves for each test, and rounds played by touches. I also import Activity so the text helper's signature reads plainly. None of this changes behaviour.

MainActivityTest has a private saves() that returns SaveDataManager.getInstance for the Robolectric application. Rather than keep a local copy, I static-import saves from TestSupport and drop the now-unused RuntimeEnvironment import. I still need to confirm that the TestSupport version returns the same instance. The existing suites should pass unchanged. Alongside this, a GameActivityTest case relies on the shared round-solving helper. It pins that the special exam starts no activity after 29 solves, and that the 30th solve starts the score screen with a solve count of 30, the exam difficulty, and KEY_IS_EQUALTEN set to false.